When an alarm countdown is running, updates to its notification and the final "accident sent" notification choose between the heads-up style and the simple style based on whether the app is in the background at that moment. If the user moves the app between foreground and background during the countdown, later updates switch styles and no longer match the notification that was first posted. The countdown updates and the final notification should keep the style of the notification the alarm started with.

Right now `updateCountdownNotification` and the accident-sent path both read `AnalyticsApp.inBackground` each time they run. That makes them choose between `buildHeadsUpCountdownNotification`/`buildSimpleCountdownNotification` and the heads-up/simple accident-sent builders from the app's current state. The initial countdown notification, though, was built by either the heads-up builder (with the full-screen intent) or the simple builder. Which one depended on the state when the alarm began. If visibility flips mid-countdown, an update can rebuild from `simpleNotificationBuilder` even though a heads-up notification is on screen, or the other way round. The posted notification then changes shape, or one of the builders may be used before it has been set up for this alarm.

The direct fix is for the notifier to remember which style it chose. I'll keep a private `usesHeadsUp` flag, set it to true where the heads-up countdown notification is built, and reset it to false where `simpleNotificationBuilder` is rebuilt. Later calls then branch on that flag. I could instead pass the choice through each call, but callers probably don't track it, and the notifier already holds both builders as state, so a field fits. The flag defaults to false, so if an update arrives before any initial build, it takes the simple path. That needs a look, because the simple builder is only the bare factory default at that point. A test should start a countdown in the background, switch to the foreground, and assert that updates and the accident-sent notification still use the heads-up builder. It should also cover the reverse case.